When several values are reported under an empty key, the connect reporter collapses them into one entry, so the earlier values are lost. Each blank-keyed value should keep its own entry. The SDK's analysis callers also need to reach the reporter under the names they already use.

Right now `put` looks up an existing entry by key equality and overwrites that entry's value. Some keys reach it empty because their literal was left blank, so every blank-keyed report matches the first blank entry, and only the last value survives. I'll skip the lookup when the key is empty, so `ret` stays null and the normal path makes a new entry. I'm not trying to invent distinct keys, because I can't tell what each blank key was meant to be. Non-empty keys keep the replace-in-place behaviour. The sibling builders get the same guard, and the overview logger also needs a fallback to a free slot.

The callers expect members like `sessionId`, `pairs`, `capacity`, `blacklist`, `sink`, `send` and `report`. I'll add these as thin delegates over `sid`, `entries`, `size`, `keys`, the reporter itself, `end` and `put`, which leaves the existing fields alone. A test should put two values under "" and expect two entries. It should also put one key twice and expect a single updated entry.